The dependency-injection factories for the sync-gateway use cases, starting with SyncCampaignUseCase_Factory, are typed against an unclear interface named v87 rather than the standard provider type. That makes them hard to read and impossible to wire with ordinary Dagger/javax.inject code. They should expose and accept standard javax.inject Provider types so the wiring reads cleanly and works with ordinary Dagger components.

Today SyncCampaignUseCase_Factory implements v87<SyncCampaignUseCase>. It stores v87<CampaignRepository> and v87<LoggingRepository> fields, and both its constructor and its static create method take v87 arguments. The name v87 says nothing about what the type means, yet it is used exactly the way javax.inject.Provider is used: a typed source with get(). I'll swap the import for javax.inject.Provider and retype the implemented interface, the two fields, the constructor parameters and the create parameters. The body of get() and the newInstance path rely on the same get() semantics, so they should not need edits. Still, I need to confirm they compile cleanly against Provider.

Fixing this one file alone is not enough. Any component or module that passes providers into create has to hand over Provider instances. The sibling factories need the same treatment so everything agrees: SyncAttributeUseCase, SyncCancelDishReasonUseCase, SyncCategoryBranchUseCase and LogInfoInteract. So does SyncCampaignUseCase_MembersInjector, which should become MembersInjector typed over Provider. I'd rather rename consistently than add adapters between v87 and Provider, because adapters would keep the unclear type alive. A test should check that create with Provider instances builds a factory whose get() returns a SyncCampaignUseCase. It should also confirm the LoggingRepository is injected through the base members injector.